Getting the block list through `getBlockList` no longer builds, because the chat manager's block-list API and the `BlockStatusBean` accessor for the user id have changed. Callers still need the blocked user ids delivered to their `IBlockListCallback`, so the provider must work with the current API.

Right now `getBlockList` calls `getChatManager().getBlockListService().fetchBlockList(...)`. It then copies each `BlockStatusBean`'s `getUserIdValue()` into a `String` array for the callback. Neither of those calls matches what the chat manager and the bean now expose. Other code is being moved onto renamed APIs at the same time, such as `getEncryptedSession` on `EncryptionManager`, Glide's `RequestOptions` and `MessageSender`. So this looks like an API rename, not a change in behaviour. I'll take the block list from `getAllBlocks()` and register the callback lambda through `addChangeListener`. I'll read the id with `getUserId()`. The null-callback early return and the array-building loop stay as they are.

One thing I still need to check is how `addChangeListener` behaves compared with a one-shot fetch. It may fire right away with the current list, only on later changes, or many times. Each call to `getBlockList` may also leave a listener registered. As before, the registration happens even when the callback is null. A test should confirm that a non-null callback receives exactly the blocked user ids, in list order, and that a null callback causes no crash.